In the category tag list, an item with no price entries sometimes shows a price anyway, one that belongs to some other item that was shown earlier. Items with an empty or missing price list should show no price text, so that users never see a wrong price.

In the bind code of CategoryTagAdapter, `price.setText(AppUtils.formatPrice(resources, obj.getPrice()))` runs only when `obj.getPrice()` is non-null and has at least one entry. When the list is null or empty, nothing sets the text of the `price` view. The adapter probably reuses item views, like the other list adapters built on BaseListAdapter, so such a row keeps whatever text the view held from the last item bound to it. That stale text is the wrong price users see.

The fix that fits is an else branch that sets the text to an empty string. This keeps the existing condition and the existing formatting path. I prefer it to hiding the view, because changing visibility would mean every branch has to restore it again and could shift the layout. I also keep `applyBoldTypeface` as it is. A test should bind an item that has prices, then rebind the same view to an item whose price list is null, and again to one whose list is empty. It should check that the text ends up empty in both cases.